Scanning for Wi-Fi networks through the air-conditioning gateway behaves incorrectly. The scan should give back the reachable networks it sees, and an empty list if the request fails. Today the converted list is thrown away, and a failed request still ends in an error. The step that waits for the gateway to report a connection after the network config is sent has the same problem: its fallback never takes effect. Setup screens should get a usable result instead of a failure whenever a fallback has been defined.

In the scan path, `reachableNetworks` is built with `SingleDoOnSuccess` around `scanResult`. That operator only runs its lambda as a side effect. So the mapping of `visibleNetworks` into `ReachableWifiConfig` objects is computed and dropped, and the Single still emits the raw scan data. Next, `SingleDoOnError(reachableNetworks) { emptyList() }` only observes the error. The empty list is never emitted and the error still reaches the caller. The wrapper around the `getConnectionStatus` polling in the config-sending chain uses `SingleDoOnError` in the same way, so its intended fallback value is ignored too.

For the scan I switch the success step to `SingleMap`, matching the `SingleMap` already used to produce `scanResult`, so the converted list is what gets emitted. For the error cases I add a small private helper, `orOnError(source, fallback)`, that delegates to `onErrorReturn` and hands the Throwable to the fallback. I could call `onErrorReturn` directly at each site. The helper keeps the wrapping call shape the code already uses and gives the behaviour a name, and I document that it replaces an error with the fallback's value. I bound `T : Any` because RxJava 2 does not allow null emissions, so a fallback that returned null would fail at runtime. Once both old operators are gone, their imports become unused and can go.

Tests should cover three cases. A successful scan emits the mapped `ReachableWifiConfig` list. A failing `getNetworks` call emits an empty list rather than an error. A failure in the connection-status polling yields the wrapper's fallback instead of propagating.